The code that pushes user info to the watch after a connection change is hard to read and maintain. It builds its Rx chain from helper classes with unclear names, passes no-op placeholder callbacks, and uses a custom scheduler holder. It also still refers to the sport-daily helper by a name that no longer describes what it does. I want this path written with the standard RxJava 3 operators and schedulers, so it reads plainly and matches the rest of the codebase. Behaviour must not change. It still waits up to 30 seconds for a connected state, pushes once, logs start, cancel, error and success, and keeps only one push in flight.

Today `configureUser` disposes any earlier push. It then takes `connector.stateObservable`, prepends the current state with `startWith(state)` and filters with `ConnectedStatePredicate.instance`. The result goes into `m_2`, whose name is unclear but which appears to take the first matching item as a Single. A `timeout` of 30 seconds follows, on `SchedulerProvider.computation`, with a null fallback. Then `SingleFlatMapCompletable` runs `ReconnectOnRetryFunction`. The result passes twice through `j_2`, each time with four callbacks. The first call puts `ApplyUserInfoStartLogger` in the subscription slot. The second puts `ApplyUserInfoCancelLogger` in the last slot, which I read as the dispose hook. Every other slot gets an `EmptyCallbacks` no-op. Finally a `CallbackCompletableObserver` is subscribed with the error and success loggers.

None of this needs special helpers, because the public RxJava 3 API says the same things directly. `startWithItem(state)` prepends one value. `firstOrError()` turns the filtered stream into a Single of the first connected state. `timeout(30, SECONDS, Schedulers.computation())` without a fallback makes the Single fail with a timeout error, and that error still lands in `ApplyUserInfoErrorLogger`. The two `j_2` wrappers become `doOnSubscribe(ApplyUserInfoStartLogger)` and `doOnDispose(ApplyUserInfoCancelLogger)`. I keep the explicit `SingleFlatMapCompletable` and `CallbackCompletableObserver`, because the observer is what gets stored in `connectDisposable` so `close()` and the next call can cancel it. Swapping it for a plain `subscribe(...)` return value would work, but that is a wider change than this tidy-up needs.

The loggers and the predicate are now referred to directly, without `.instance`. That probably means they are Kotlin objects and have to be declared that way. `ReconnectOnRetryFunction` becomes a typed `Function<Any, Completable>`, built from `execute`, `retryWhen(RetryOnErrorFunction(1000, DisconnectErrorPredicate))` and `ignoreElements()`. Its result then fits `SingleFlatMapCompletable` without casts. Because it reads `fcConnectorImpl.userInfoOperation`, that field has to become `internal` instead of private. `RetryDelayHandler`, which backs the retry, also moves to `Observable.error`, `Observable.timer` and `Schedulers.computation()`. So the retry behaviour should stay the same: up to three retries with the given delay, then the error is re-emitted.

The sport-daily setup in the connect options block builds the helper under its clearer name, `GpsHotStartFeature`, with the same arguments. Whether that class exists under the new name and keeps the same constructor still needs a look. The imports for `EmptyCallbacks`, `SchedulerProvider`, `m_2` and `j_2` are no longer needed here.

Some edge cases need care. If the connector is already connected, the prepended state passes the filter, and the push has to start at once without waiting for a change. A `firstOrError` on a stream that completes before any connected state would error instead of hanging. That error goes to the error logger, which matches the promise that errors are never passed back to the caller. Disposing through `connectDisposable` must still fire the cancel logger, so the order of the two `doOn*` calls matters little as long as both wrap the same upstream.

A test should use a test scheduler and a fake connector. It should pin down four things. An already-connected state triggers the push and the success logger immediately. A never-connected state makes the error logger fire with a timeout after 30 seconds and not before. A second `configureUser` call fires the cancel logger for the first push and then the start logger for the new one. A disconnect error from the operation is retried through the retry function before anything is logged as failed.